The account manager is referenced through several different types across the app, including BackendAccountManager, BackendService, UserAccountManager and an unclearly named one. That makes the code hard to follow and keeps callers apart. All callers, including the car alias input callback, should use one common account manager type.

The car alias callback reads vehiclePropertiesManager.accountManager, which is typed as BackendService there and held as BackendAccountManager here. On it, the callback calls getCurrentUser() and then getUserProfile(). The VehiclePropertiesManager field is being moved to AccountManager, and the fragment's field moves with it. If this local variable keeps the old type, it no longer matches the field. So I retype the local and swap the import from BackendAccountManager to AccountManager. getCurrentUser() is already in use elsewhere on AccountManager, so the call stays as it is. Nothing else in this callback depends on the concrete class.

I keep the null check on userProfile as it is. Behaviour should not change. The only question is whether AccountManager.getCurrentUser() still returns a User carrying the same profile. I still need to check that against the wiring that now gets the instance from a factory, for example AccountManagerFactory in the invitation list fragment. A test should submit an alias and verify the profile update path still runs. It should also check that a missing profile still takes the null branch.